On the half-fare plus offers screen, the section at the top has no way to reach the half-fare plus info screen. Its header should link there, the same way other sections in the app link onward, so users can learn how the subscription works from the offers list.

For kind 0, HalfTaxPlusContent currently draws a local StringResourceSection with headerText and descriptionText. The HalfTaxPlusInfoText content is passed into that section, and nothing in it links to the info screen. I plan to switch to the shared AppUtils.StringResourceSection, which draws its header on the primary colour. Its trailing slot gets HalftaxPlusInfoContent(context, 0), whose kind 0 opens HalftaxPlusOffersListInfoActivity. The info text moves out of the section and is drawn right after it, so the body still shows.

I want the shared section rather than a new arrow inside the local one. That keeps the header consistent with other screens and reuses the existing launcher content. The title and subtitle resource ids stay the same. The shop root test should get from the shop to the offers list, tap the header's "Go to" node, and check that the info activity starts and shows the settings' details. Since those details come from the stored settings, the test needs settings inserted first.